The image picker's option sheet uses its own dialog content class, and that class duplicates what the shared bottom-sheet content already does. The picker should render the same shared sheet as the other option pickers, so all of them look and behave alike and only one implementation needs upkeep.

In ImagePickerKt the sheet opens through j0.p1_2.a. It passes onDismiss as the dismiss callback and the theme's surface color from AppColorsLocal as the background. The body comes from u0.b_2.b, which wraps an OptionDialogContent built from title, onDismiss, options, labels, selected and onSelect. The comment notes that closing from outside and closing from inside should take the same path. I plan to build app.coroutine2.BottomSheetContent in that slot with the same six arguments in the same order, and to change the import to match. The sheet call, its flags and the composable key 45942558 stay as they are. I'm choosing this over patching OptionDialogContent because a single shared body keeps the pickers from drifting apart.

The risk is in the constructor. BottomSheetContent must take exactly those argument types, and it must call onDismiss after a selection. Otherwise the single-path dismissal breaks. I still need to check whether anything else uses OptionDialogContent before I delete it. Related work elsewhere sends option taps through FileDeleteAction's option branch, so I should confirm that taps still reach onSelect. A test should open the picker, pick an option, and check two things: that onSelect gets the right value, and that the sheet closes the same way an outside tap closes it.